On the first-run guide screen, the button currently does nothing useful. It should move to the next guide page, and on the last page it should take the user into the home tabs and close the guide, so they can't return to it with back.

LeadActivity already sets up the pager with one image per page and changes the button label on the last page. What it lacks is anything for the button to call, so the user has no way forward through the guide. It also extends MYBaseActivity with no type arguments. The base activity probably takes the binding and view-model types now, so I'm passing ActivityLeadBinding and BaseViewModel. The guide has no logic of its own, so the plain BaseViewModel is enough here, rather than a dedicated subclass.

I'm adding a public next(), probably bound from the layout. It reads the pager through binding<ActivityLeadBinding>().vpLead. If currentItem is below images.size - 1, it advances by one page. Otherwise it starts HomeTabActivity and calls finish(). Using the same images.size bound as the label keeps the label and the action in step on the last page. If the list has only one image, the button goes straight home. A test should check that tapping before the last page advances exactly one page, and that tapping on the last page launches HomeTabActivity and finishes the guide.